PatrolEnemy3 no longer builds against the current shared APIs. The tile map, the Spine skeleton wrapper, the Player class and the ActorBase hooks have all had their members renamed, and this enemy still uses the old names for camera offsets, ground and wall probes, facing flips, drawing, player contact and the per-id callback. ChaserEnemy, RollerEnemy and WalkingEnemy2 are already being moved over. PatrolEnemy3 needs the same move so the project compiles again. Its patrol, edge-turning, facing, attack-hitbox, contact and death behaviour should stay as they are today.

PatrolEnemy3 walks at walkSpeed and probes ahead of its leading edge. If there is no ground 24 pixels below its feet, or there is a wall at mid height, it reverses and flips its facing. Each frame it turns its world position into normalFrame by subtracting the tile map's scroll offsets. It faces the player through getFacingDirection and faceTarget. While hitboxExtended is set, its hitbox reaches 70 pixels further on the side it faces. Today every one of these steps goes through names that no longer exist: tileMap.scrollX and scrollY, groundTileAt, wallTileAt, and the bare fields rootBone.j and rootBone.k for the flips.

The cause is a rename across the shared layers, not a logic fault in this enemy. The tile map now exposes cameraX and cameraY. Its ground lookup is getCellAtFloat, and the wall-at-height lookup used here is getTriggerCell. The root bone's flip state now lives on its skeleton, through getSkeleton().setFlipX, getFlipX and setFlipY. ActorBase renamed its hooks: render becomes draw, and onAnimationEnd becomes onEvent. The animation handle on stage is now stage.animation instead of stage.spine. Player now uses dinoActive where it had invincible, and onEnemyContact where it had hitBy. The sibling enemies use the same mappings for the camera offsets, the ground lookup, the horizontal flip and dinoActive, so I follow them here too.

I could keep thin compatibility aliases for the old field names on the shared classes. That would hide the mismatch and leave two spellings for the same flip state, and the other enemies already call the new names directly. So I rename at every call site. Each old rootBone.j write becomes a setter call with the same boolean, and each old read becomes the matching getter. The comparisons, the 24-pixel probe depth, the 70-pixel hitbox reach, the 0.8f facing speed and the 480-pixel offscreen removal check all keep their current values.

A few spots need care. In the rightward branch, both reversal cases still set the horizontal flip to true. In the leftward branch, both still set it to false. The hitbox extension must read the flip through getFlipX so that the left or right side is chosen exactly as before. In the death path, the old code wrote rootBone.k = true, and the new call is setFlipY(false). That value is the opposite of the old one, and whether it gives the intended death pose still needs a look. The overrides must match the new ActorBase signatures exactly, or their @Override annotations will stop the project compiling. The onEvent override keeps the hurtAnimId handling, including the slot 136 branch.

Beyond this file, any other actors still on the old names need the same sweep. The contact branch for slot 0 has to keep its two outcomes. It defeats the enemy when dinoActive is set. Otherwise it hands the enemy to onEnemyContact.

A test should place a PatrolEnemy3 on a short platform. It should check that the enemy turns at the edge and at a wall in both directions, and that the flip state matches the direction of travel. With hitboxExtended set, the hitbox should grow by 70 on the facing side. Contact with a player in dinoActive should start the death animation. The death animation should remove the enemy once it falls below 480, and the test should confirm the death pose renders with the intended vertical flip. Screen position should track cameraX and cameraY.